The TTS event callback copies the activity field into a local alias named `activity` and uses that alias in every branch. The same redundant-local pattern runs through the voice feature's listeners, runnables and activity code, and it makes them harder to read. The callback should read the activity's player directly. Behaviour must stay the same for start, end, pause, resume and error events.

Today `onTtsEventCallback` first copies `voiceActivity` into a local `activity`, then reaches `activity.ttsPlayer` in each branch. Start and resume call `play()`. End and error set `finishSend` to true and log it. Pause sets `state` to 3 and touches the `AudioTrack` only if one exists. The alias adds nothing: the field is only read here, and nothing in this method reassigns it, so reading `voiceActivity` directly gives the same object. Other classes in this feature are being tidied the same way. I'm dropping aliases such as `ps`, `txt`, `chatState`, `voice2Activity` and `nativeNui_instance2` so the code reads the fields it actually uses.

I'll keep the per-branch `PlaybackState state` locals. They are still used several times within a branch, and they keep the pause path's null check on `audioTrack` readable. No other file has to change for this callback, because its constructor and signature stay as they are. There is no new behaviour to test. A check that feeds each `TtsEvent` into the callback should confirm the same results as before: `play()` on start and resume, `finishSend` set on end and error, and `state` set to 3 on pause with no crash when `audioTrack` is null.